The logout confirmation dialog in the settings click handler looks up its buttons with the bare numbers -2 and -1, and the comment explains focus in terms of those numbers. That makes it hard to tell which button is No and which is Yes. Readers should be able to see that plainly, while focus still lands on No so that a single stray press does not log the user out.

Right now the logout dialog, alert11, fetches its buttons with getButton(-2) and getButton(-1), and the comment says that getButton(-2) is the No button. Those values match the AlertDialog constants BUTTON_NEGATIVE and BUTTON_POSITIVE, so behavior is correct, but a reader has to know the framework values to check it. I'll pass the named constants instead and reword the comment so it talks about the negative button being No. Behavior doesn't change: neutralButton still gets focus through requestFocus, and the margin handling after it stays the same.

The variable names neutralButton and buttonNeutral are misleading, since one is negative and one is positive. Renaming them would touch every use further down the method, so I'm leaving that for separate cleanup. The import must resolve to the AlertDialog class the file already uses, probably the same one alert11 is typed as. A check should confirm that initial focus is on No.